Returns computed through corporate actions come out wrong or missing when an asset is converted into others. If C is acquired for D shares plus cash, C's return should be valued from D's end price even when D was not requested. It should also pick up a D split at a later sequence number on the same day. A null asset set should mean every asset priced on the start date. Today these baskets are dropped or left unadjusted, so local returns and rolled holdings are silently wrong.

Right now the end-date price attribute is fetched with the same `assets` set as the start-date one. Corporate actions turn held assets into different ones, such as an acquisition paying D shares and USD cash. So the end prices needed to value the resulting basket are filtered out whenever D was not in the request, and C ends up with no return. I will fetch the end prices unrestricted, passing null. Widening `assets` to include acquirers is the other option, but it is not workable: which assets appear is only known after rolling the actions forward. A null `assets` is meant to stand for all assets. Since the start price is already resolved first, I can default `assets` to `startPrice.keySet()` and keep the rest of the method working on a concrete set.

In the rolling loop, `actions` and `maxSeq` are refreshed only when `caCache.addAssets` reports newly loaded assets. Holdings can change to an asset the cache loaded earlier, for example one that is part of the requested set. That asset may carry an action at a higher sequence number on the same date, and the loop bound then stops short and skips it. I will call `addAssets` unconditionally, then always re-read the day's actions and recompute the upper endpoint. I keep taking only the upper end, so sequence numbers already passed are not revisited. The extra lookup per iteration is probably cheap since it reads the cache.

A test should pin down several cases. C's return should be (0.5 × 2 × 35 + 10) / 40 − 1, with the D split at sequence 2 applied and D not requested. A start-dated split must not be applied. F, which has no end price, and G, whose basket holds only unpriced H, should get no return.